The OIS vibrate calibration helpers, including the handler that dumps preview frames, the image listener, the old-file cleanup and the camera callback, refer to calibration state by names that probably no longer match the calibration activity. They need to line up with it again so that the ITS vibrate calibration can run end to end under test and reach a verdict. Dumped YUV frames should land in the SR and vibrate directories.

The handler checks the static `calibrateStage` for the values 0 and 1. In stage 0 it dumps each frame to `firstStageDumpPrefix` plus the tag, `dumpFrameCount` and the two centre-point coordinates. In stage 1 it builds the name from `secondStageDumpPrefix`, `sweepRound`, the tag, `sweepFrameIndex` and the centre point. Those members correspond to what the calibration class calls `testStage`, `srDirPath`, `vibrateDirPath`, `stepCount` and `frameCount`, so the handler has to use those names. `DumpFrameData` is probably reachable from this package now, so its import from `data` goes.

I could add aliases in the calibration class instead, but that leaves two names for the same static state, and they could drift apart. Renaming at each use keeps a single source.

Stage 1 file names then take the same `frameCount` as stage 0, not a separate sweep index. I still need to check that `frameCount` counts frames within a sweep in stage 1, or the names could collide or be misleading. As the comment says, names still read the stage and counters when the message is handled, not when the frame is queued.

The same renames are needed in:
- the image listener (`testStage`, `switchOisOpenState`, `onPreviewFrame`, `aeSpec`, `mTargetExposureTime`)
- the cleanup runnable (`csvPath`, `srDirPath`, `vibrateDirPath`)
- the camera callback (`cameraManager`, `previewTextureView`, `aeResult`, `afResult`, `mCameraId`)

A Robolectric test should drive the ITS vibrate calibration with the ITS chart to its verdict. Ideally it also checks that the dump names carry the stage-specific directory and the centre point.